When sharing, if the image download fails partway, the app still shares the file Uri along with the short link, pointing at a missing or incomplete image. When the download fails, only the link should be shared, so recipients never get a broken image.

Right now the share flow in ShareViewModel opens the image URL and copies it into fileLocation through a FileOutputStream. Any IOException during the copy is caught and printed, and execution continues. So whenever response.isSuccessful is true, imagePathToBeShare receives fileLocation.toUri() paired with the shortLink, even if the copy failed. The catch block swallows the error, and nothing afterwards knows the file is unusable.

I'll keep a local flag that starts true and is set false in the catch. At the post, I'll pass a null Uri when the flag is false and leave the link as it is. The success condition on the response stays unchanged. Deleting the partial file, or posting nothing at all, would also be possible, but sharing the link alone keeps the share useful. The observer of imagePathToBeShare probably already handles a nullable first element, since the link is already nullable, but it needs a look to make sure a null Uri yields a text-only share. A test should check that a failing stream posts a null Uri with the link, and that a successful download posts both.